Item clicks in the work app lists, the work tab bar and the search results look up the tapped row with a deprecated position call. During a pending adapter update it can return no position, which is then used to index the data. Clicks should always resolve to the row the user sees.

In WorkAppAdapter the click listener reads holder.getAdapterPosition() and immediately calls mData.get(pos) in edit mode to flip isShow between STATE_SHOW and STATE_HIDE. getAdapterPosition() is deprecated in current RecyclerView. It returns NO_POSITION (-1) while adapter changes are pending and not yet laid out, so a quick tap right after a change could index -1. The same pattern appears in SearchResultAdapter, MainWorkAppAdapter and WorkTabAdapter. In WorkTabAdapter the position goes to both setTab and the click listener.

The obvious replacement, getBindingAdapterPosition(), has the same NO_POSITION behaviour and would need a guard at every call site. I'll use getLayoutPosition() instead. It is the position of the row as last laid out, which is what the user tapped. These adapters probably have no headers or concatenated adapters, so layout and data indices should line up, but that still needs a look. The remaining risk is a stale index if mData changes without a relayout. I'll apply the change in all four adapters and check the files I haven't opened for the same call. A test should toggle items quickly in edit mode and confirm the visible item flips and no out-of-range index is reached.